The method that picks a Umeng statistics event for a shared dynamic-list item decides based on raw numbers 1 and 2 for the dynamic type. Those numbers mean nothing to a reader. Make the check use the named dynamic-type meanings already defined for dynamic beans, so it stays readable and doesn't drift from them. Behaviour must stay the same.

Right now getStasticEventId compares mediaBean.getDynamicType() with the literals 1 and 2. Type 1 gives DYNAMIC_LIST_SHARE_RECOMMEND. Type 2 gives DYNAMIC_LIST_MOMENTS_POST_RECOMMEND when there is no article bean and DYNAMIC_LIST_MOMENTS_ARTICLE_RECOMMEND when there is one. Any other type gives 0. Nothing is wrong with the logic itself. The problem is the magic numbers: a reader has to guess that 1 means a dynamic and 2 means a moment. If the type codes ever change, this method silently goes out of step. DynamicBean already has TYPE_DYNAMIC and TYPE_MOMMENT (the odd spelling is the existing name), so I'll use those and not add any new constants.

I'm leaving the nested ternary as it is. Rewriting it as a switch or if-chain would be tidier, but it widens the change for no behavioural gain. Before relying on the constants I still need to confirm that TYPE_DYNAMIC is 1 and TYPE_MOMMENT is 2. A test should pin down the event id for both types, the moment case with and without an article bean, and an unknown type returning 0.